The batch insert of deck–note relations in RelationDao compiles a SQLiteStatement and never releases it. Each call leaks a native statement handle, whether the insert succeeds or fails. On a long-running Android app this wastes resources, and it can bring warnings about unclosed objects. The statement should always be released once the method returns.

The relation insert method gets a writable database and compiles an INSERT OR IGNORE statement with bound deck and note ids. It runs the batch inside a transaction. The finally block only ends the transaction. The compiled statement is a local declared inside the try, so nothing ever calls close() on it. That holds on the success path, on the exception path that logs and returns false, and on any early return in between.

I'll move the statement declaration above the try, set it to null, and assign it in place where it is compiled. Then finally can close it. The null check matters for two cases: getWritableDatabase can throw before compileStatement runs, and compileStatement itself can throw. Closing in finally covers every exit with a single release point. Duplicating close() before each return would miss exception paths. I'll close the statement before endTransaction. A test should run the insert and check that no unclosed-statement warning appears. It should also check that a failing database still returns false without a NullPointerException.